The ride receipt type and everything built on it, such as its package, bottom sheet, nav route and view model, carry an opaque name (ValraNix) that says nothing about what it is. Rename all of it to a descriptive receipt name so the ride-history code is easier to read and navigate. Behaviour should not change.

Today RideDetailsUiModel holds a nullable `valraNix: ValraNix?` next to the nullable supportShortcuts. RideDetailsViewModel fills it from toFareUiModel, but only when the cancellation state is Paid. The details screen unwraps it with `?.let` before calling onShowReceiptClick, and a bottom-sheet route shows it. The name tells a reader nothing. I want a plain rename to RideReceipt in a `ridereceipt` package, with no change to the model's shape. A wrapper or typealias would leave the old name in place, so I am not doing either.

The rename reaches every consumer. That covers the import and property in this model and its KDoc, the callback types in RideDetailsScreen, LoadedContent and rideDetailsRoute, the view model's constructor call, the moved route and bottom-sheet files, the RideHistoryRoute entry, and the nav graph wiring. The view model class name probably also needs a check, along with its Koin module. No logic changes. Compilation plus the existing tests should confirm that a null receipt still makes the show-receipt click do nothing and that the sheet still renders nothing.